On the tickets screen, the showtime chips at the top cannot take part in changing the time. They do not know whether any tickets have been counted. They cannot open the existing "change time" confirmation, and they cannot record which time the user wants. The ticket list below them also does not know the chosen time. Switching showtimes after counting tickets should first ask the user. Confirming should apply the new time, reload for it and clear the counters. The screen should also keep computing the event fee correctly.

Today the screen passes only `settings` and `chosenTimes` to `TicketsScreenTabBar`. The screen already has everything needed to confirm a time change: the `setTimeAlertDialog` flag, the pending `chosenCalendar`, and a `ChangeTimeAlertDialog` whose confirm action applies `chosenCalendar` to `chosenTimes`, calls `ticketsVm.timeSelected`, resets `chosenCalendar` and clears `ticketsCounter`. The chips, though, have no way to set the pending choice or raise the flag. So I will give the tab bar `ticketsCounter`, `setTimeAlertDialog` (as `showTimeAlert`), `chosenCalendar` and `ticketsVm`. `TicketsScreenContent` will also get `chosenTimes`. I am keeping the dialog and its confirm logic on the screen rather than giving the tab bar its own dialog state. That way counters and selection are reset in one place.

The composables take `MutableState<NestedEventDateCalendar?>` and `SnapshotStateMap<String, TicketsCounter>`. The screen's state does not match either type. `chosenCalendar` is inferred as non-null from `NestedEventDateCalendar()`, so I declare it nullable explicitly. Reading its time then becomes `chosenCalendar.value?.time`, which means `timeSelected` has to accept a null time. I still need to check that. The counter map is currently `<Any, TicketsCounter?>`. I will switch it to `rememberMutableMapOf<TicketsCounter>()`, but first I need to confirm that this helper keys the map by `String`.

Some call sites also have to follow their targets. `ChangeTimeAlertDialog` is called with `dismiss` and `ok`, so I need to confirm those are its parameter names now. The fee reads `settings.event.getFee()` rather than the `fee` property, and I should check that the event model actually exposes it that way. The fee formula itself stays the same: the sum times the fee divided by 100, with 0.0 used when no tickets are counted.

Tests should cover four things. Choosing a different chip while tickets are counted opens the dialog and leaves `chosenTimes` unchanged. Confirming sets `chosenTimes`, calls `timeSelected` with the pending time, resets `chosenCalendar` and empties `ticketsCounter`. Dismissing keeps every value as it was. The fee is still 100.0 for a sum of 1000.0 at fee 10, and 0.0 with no tickets.